On the wallet top-up screen, if the user unticks the minimum-balance option and types a lone "." (or other unparseable text) into the amount field, the total recalculation fails instead of treating it as no amount. The total should just show the pending amount.

In WalletTopUpFragment, when the minimum-balance checkbox is off, the total is recomputed by calling Double.parseDouble on the amount field's text, guarded only by an emptiness check. A partially typed value such as "." is not empty, so parseDouble throws NumberFormatException while the user is still typing. I will catch that exception and treat the entered amount as 0. The total then falls back to the pending amount plus whatever sAmount holds. This is simpler than validating every keystroke with a pattern. The tag on mTotalAmountTv is also written with the default-locale String.format. On a device whose locale uses a comma as decimal separator, that tag may not parse back later, so I will format the tag with Locale.US. The visible text stays locale-formatted.

In RidePaymentTest, once the top-up fragment is shown, the test unticks cb_min_balance and types "." into ed_amount. It then reads tv_total_amount and asserts the screen contains "Pending amount to pay | " followed by that total. This pins down that nothing throws and that the total is still displayed. Then it re-ticks the checkbox so the existing recharge-failure flow carries on unchanged.